The registration screen model still calls the old helper layer: the network client, the string, context and URL utilities, and the annotation package. Sibling view models such as login, change-password and reset-password have moved, or are moving, onto the shared app networking and utility classes. Until the registration screen does the same, the module carries two parallel helper stacks and will not build cleanly once the old ones go away. Plain registration, verification-code sending and WeChat registration should work on the shared classes. Validation order, toast messages, request fields and result delivery must not change.

Right now the registration view model checks its inputs in a fixed order and shows a toast for the first one that fails, using ToastUtils.V with a string from AppContext.getApp(). Plain registration checks phone, then verification code, then phoneCodeId, then password format, then password and confirmation equality. The WeChat path first checks openid and iconUrl and then runs the same chain. Passing inputs go into a map, where usrCode is included only when it is not blank. UrlUtils.toRequestBody turns the map into a request body, and the call goes through HttpClient.getInstance().create(ApiService.class). Results land in registerResult or vCodeResult through a BaseObserver that overrides onError and onNext.

I need this because the other view models are being moved onto the shared app.network and app.util packages. LoginViewModel now uses AltApiClient.createService, the okhttp3 request types, AppContextHolder.getContext() and ToastUtils.showShort. ChangeLoginPwdViewModel and ResetPasswordViewModel already use AltApiClient and AppContextHolder, and they are being moved onto showShort and the org.jetbrains NotNull annotation. If this class stays on network.HttpClient, tools.AppContext, tools.UrlUtils and the old StringUtils, those old packages can't be dropped.

I'll keep the migration mechanical. I'll swap the imports, use AppContextHolder.getContext() for every toast string and ToastUtils.showShort for every toast, and rename isPasswordValid to isValidPassword. The password check still does the empty test first and wraps the value in nullToEmpty, so the validator never gets null. The equality check stays on StringUtils.isEqual, which ChangeLoginPwdViewModel now uses too. Every observer has to override onFailure and onSuccess instead of onError and onNext. The new app.network.BaseObserver probably routes through those names, so leaving the old overrides could mean the results never reach the LiveData. That needs checking against the observer class.

For the request body I could copy what login does: Gson to a JSON string, then RequestBody.Companion.create with a JSON media type. But these three calls already pass a map to a helper, and the comment says so, so I'll point them at CommonUtils.toJsonRequestBody. That keeps the three call sites one line each and leaves JSON building in one place. Before relying on it, I need to confirm that toJsonRequestBody produces the same content type and encoding as UrlUtils.toRequestBody did, because a change from form encoding to JSON would quietly change what the server receives. I'll also update the comment so it names the new helper.

The edge cases are the ones the current code already guards. An empty usrCode must still leave the key out entirely. In the WeChat path, openid and iconUrl arrive as empty strings when the login screen sent none, and those checks must still come before the phone check. The order of the toasts must stay exactly as it is, because that order decides which message the user sees. The ApiService methods register, sendRegisterVCode and registerWithWeChat keep their names, but their parameter types should match whatever toJsonRequestBody returns. That may need a look in ApiService.

For tests, I want one for each validation branch that confirms the right string resource is toasted and no request is made. I also want one for each request method that captures the body and checks its fields, including the absence of usrCode when it is blank. Finally, a success and a failure through the new observer should confirm that registerResult or vCodeResult gets set, or that showError is called.